The duplicate-call guard in DuplicateApiManager, and the same guard in its basic subclass, can be reset too early. A timeout from a previous 10-second window can clear the in-progress flag after a newer window has started, which lets a duplicate API call through. Each restart should hold for its full window, and only the current window's timeout should end it.

Right now startDuplicationWait sets duplicateCallInProgress, cancels any existing Timer and schedules a new DuplicationApisWaitTask. When that task runs, it clears the flag without conditions. Timer.cancel does not stop a task that is already running. So if an old task fires while a restart is happening, or the cancel comes too late, the old task wipes the flag that the new window just set. Nothing orders start and cancel against each other either, so calls from different threads can interleave while the Timer reference is being swapped.

I will synchronize start and cancel on the manager. Each task will record the Timer that was current when the task was built. Inside the same lock, the task clears the flag only if that Timer is still the current one. This works only if the new Timer is assigned before the task is constructed, and I need to check that in the start bodies of both classes. Tracking a generation counter would also work, but comparing Timer references uses state the code already has. I still need to check whether duplicateCallInProgress is volatile, since readers such as isDuplicateCallInProgress take no lock. The subclass gets the same treatment on its own timer field, and its inProgress becomes volatile. A test should show that a stale task firing after a restart leaves the flag set, and that the current task clears it.